The MQTT configuration service swaps in a broker address that is written into the code for the first video gateway's reported host. It cannot be aimed at another broker, for example one used in tests or in another deployment, without a code change. The broker address should come from configuration instead.

At present, fetchMqttConfigurations asks the artemis request for topic info and builds an MqttServerConfig from the answer. For the first source it then overwrites the server URL with a literal tcp broker address. The second source keeps whatever host it returns. Because of this literal, every environment connects to the same broker. An integration test that publishes GPS data on a real broker cannot point the service at its own broker.

I'll inject the address through @Value as mqttUrl, read from a mqtt.url property, the same way mqttEnabled is already read. The override itself stays: the first source still gets replaced and the second still keeps its own host. I'll reword the comment to say the URL comes from mqtt.url.

The property then has to be defined in every application configuration, including the test one. Otherwise startup fails on the unresolved placeholder, so the existing config files probably each need a mqtt.url entry. A test should check that the first configuration's server URL equals mqtt.url, and that the second still carries its own topic.